The "update app" card tints its icon with the theme's icon colour. That no longer matches the rest of the themed UI, which is moving to a smaller palette built around the primary colour. The card should take its tint from the theme's primary colour so that it looks like the other accented elements in every theme. The class also checks its arguments for null through a small project helper with an unclear name. It should use the standard Kotlin runtime checks that neighbouring classes now use, so the helper can be retired.

Today `UpdateAppView` does two things that are out of step with the surrounding code. First, `applyTheme` tints `updateAppImage` with `getAppTheme().getIconColor()`. Second, the constructor, `onClick`, `setMContext` and `setRootview` guard their arguments through `l_2.f`, and the constructor checks the inflated view and the `findViewById` result through `l_2.e`. The helper's name says nothing about what it does. From the call sites it is clearly a parameter null check (`f`) and an expression-value null check (`e`), each carrying the name or source text in its message.

The theme palette is being consolidated. In the chat location view, the reply line now uses `getPrimaryColor()` and the text and bubble colours move to other getters. Accent-style tints converging on the primary colour is the intended look, so the update icon should follow. `getIconColor` probably goes away or becomes unused. I still need to look at whether anything else calls it before deciding its fate. I'm not adding a new theme key for this icon, because the point is fewer colours, not more.

For the null checks I could keep `l_2` and only rename it. But other classes are already switching to `Intrinsics.checkNotNullParameter`, as in the sticky post adapter and the coroutine key class. Using the standard runtime calls removes the last reasons to keep the helper around. The messages stay identical, including the `"<set-?>"` names on the setters and the abbreviated inflate text, so any failure output reads the same. The import of `app.util2.l_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in. The behaviour of the checks is equivalent: each throws on null with its name or expression text, and otherwise returns silently.

Nothing else in the view changes. The inflation, the match-parent/wrap-content layout params, the self click listener and `postUpdateEvent` all stay as they are. A test should construct the view with a themed context, call `applyTheme`, and assert that the image's tint equals the theme's primary colour. It should also confirm that passing null to `setMContext` or `setRootview` still throws with the parameter name `"<set-?>"` in the message.